The output-data suppliers still use opaque names: the class implements `s8.h_2`, calls `Data.e`, and returns `ListenableWorker.a_2.c_2`. The code is hard to read and does not match the library's real API. They should use the proper RxJava Supplier interface and the WorkManager `Data` and `Result.Success` names.

Right now ConstructionOutputDataSupplier implements an interface called `s8.h_2`. It builds a HashMap holding "xlsx_output_data" as the construction id, a colon, and the file name. It wraps that map in `Data` and calls `Data.e(data)` on it. It then returns `new ListenableWorker.a_2.c_2(data)`. None of these names tell a reader what happens: the interface is really the RxJava 3 `Supplier`, the static call serialises the data (`toByteArrayInternal`), and the returned object is a successful worker result (`Result.Success`). So the plan is a pure rename to the real types. The map key, the id:name format and the serialisation call all stay as they are.

The same opaque names appear in WorkersOutputDataSupplier, WorkerOutputSupplier, OutputStreamSupplier and FunctionDispatcher, so they all have to move together. Otherwise the compile breaks wherever the old types still appear. A test should pin down that `get()` returns a `Result.Success` whose output data maps "xlsx_output_data" to "42:a.xlsx" for id 42 and "a.xlsx".